When one employee logs out and another signs in on the same phone, the delegate picker in a leave request still lists the first employee's colleagues. The delegates loaded for the previous user stay stored on the device, so the next user can pick from the wrong people. Those colleagues' names also stay visible to them. Logging out, and a fresh app launch, should leave no previous user's delegates behind, so each user sees only their own colleagues.

Right now, logout in HomeTabsFragment's handleObservers resets PrefManager, UserPrefs and AppPrefs and then restores a few values such as the saved credentials and the smart-login flag. SplashActivity's clearSession does the same reset on every launch. Neither touches the delegates cached in Room. The delegate picker on the leave form probably reads that cache first, so after a user switch it shows Omar's colleagues to Lina.

The fix is to inject DelegateDao into both places and call deleteAllEmployees alongside the preference clears. The DAO call is suspending and these callbacks are not coroutines, so I launch it in GlobalScope. Using lifecycleScope would be wrong here, because the fragment and activity are about to finish and would probably cancel the delete before it ran. I clear the cache rather than keying it by user, because logout already treats everything not explicitly restored as disposable. I also update the comments in both places so they list the Room wipe.

The delete is asynchronous, so there is a window where the next sign-in could race it. A test should pin down the real user-switch flow. In LeaveRequestTest, after Omar's request is sent, it goes home, opens the drawer, taps logout and waits for main to finish. It then signs in as employee2, opens a leave request with delegation and waits until Lina's delegates appear. Finally it asserts that the last dialog contains "Omar Khalid" but not "Lina Saleh", meaning she sees her own colleagues and not herself. The test needs the drawerRow and home helpers imported.